Turning the local gallery off doesn't reliably stop it. If the off event reaches a different event collector than the one that handled the on event, the gallery's state collection keeps running after the gallery is marked off. Turning it off should always stop that collection.

Today the enable branch creates a child Job of the gallery's scope and runs the state collection under it. It keeps that Job in a private `galleryJob` field on the `EventCollector`. The disable branch checks `gallery.isStarted.getAndSet(false)` and then cancels `galleryJob`. But `isStarted` lives on the `LocalGallery`, while the Job lives on whichever collector instance handled the enable. A disable that goes through another collector instance, which is probably possible since collectors are likely created per collection, passes the `isStarted` check and finds a null `galleryJob`. It stops the source and clears state, but the collection is never cancelled.

The fix is to keep the Job where the started flag already lives, as a nullable `collection` on `LocalGallery`, and to drop the field from the collector. Both branches then read and write that one place. The `isStarted` getAndSet still decides whether a disable does anything, so a disable without a matching enable stays a no-op. A test should enable through one collector and disable through a second one, then check that the collection Job is cancelled and `collection` is null again.